The members injectors, among them PhotoFragmentMembersInjector, hold their dependency providers under an unclear type, `g_2` from the `vt` package. That makes the code hard to read and ties it to an odd dependency. They should use Dagger's standard provider type, so the injection code reads clearly and stays consistent across every injector in the project.

Right now PhotoFragmentMembersInjector keeps three fields typed as `g_2<SessionStore>`, `g_2<AppPreferences>` and `g_2<ImageLoader>`. Its private constructor takes the same three types and stores them unchanged. The name `g_2` says nothing about what it is. The same type runs through the other injectors too: RtnToastMembersInjector, PhotoPickerActivity_MembersInjector and SwiperPagerInjector. So the sensible move is one consistent swap to `dagger.internal.Provider` everywhere. Wrapping or aliasing the type in each file separately would not be consistent.

In this file the swap touches only the import, the field types and the constructor parameter types. The assignments in the constructor stay the same, and so do the static inject methods, which write fields directly. Before relying on the new type, I still need to check that whatever builds these injectors passes `dagger.internal.Provider` instances and not `g_2`. I also need to check that no remaining code still imports `vt.g_2`. A test should confirm that the project compiles and that the injected fields receive the expected SessionStore, AppPreferences and ImageLoader instances.